The primary button composables (PrimaryButton, PrimarySmallButton, PrimarySpinnerButton and invokeBasePrimaryButton) take their click callback and content slot as unclearly named function and unit types instead of the standard Kotlin ones. Screens that are moving to plain Kotlin function types, such as the delivery date sheet and home page sections, will not line up with these signatures. The button APIs should accept ordinary Kotlin function values for the click handler and content, and should return the normal Kotlin Unit. That keeps call sites readable and lets other composables pass their lambdas straight through.

Today PrimaryButton, PrimarySmallButton and PrimarySpinnerButton take `handleClick` as `e8.a_2`. `drawBasePrimaryButton` and `invokeBasePrimaryButton` also take `function0` as `e8.a_2` and `function2` as `p_2`. Inside the bodies, each recompose-restart block, the spinner content, the default `BaseButtonText`, the remembered `ClickHandler` and the row `ButtonContent` are local classes. They extend `r`, implement `p_2`, `e8.a_2` or `e8.q_2`, and call `super(n)` with the arity. Every bridging `invoke` returns `A_2.a`. What these types are is unclear from their names. The arities give them away, though. `ClickHandler` calls `super(0)` and overrides a no-argument `invoke`. The restart blocks call `super(2)` and take a composer and an int. `ButtonContent` calls `super(3)` with a row scope, a composer and an int.

The need comes from the neighbouring composables. `flatButton`, `SectionItem` and `drawClickableCheckButton` are switching to `Function0`, `Function2`, `Function3`, `Lambda` and `Unit`. If this file keeps the old types, a caller holding a `Function0` cannot hand it to `PrimaryButton` without a cast or adapter. The button signatures have to speak the same types.

I could wrap incoming standard functions in small adapter objects and keep the old types internally. That adds an allocation per recomposition and keeps two vocabularies alive for the same concept. Since the local classes already follow the standard shape, the direct fix is simpler. That shape is a base class taking an arity, an `invoke` bridge over `Object` arguments, and a unit return. The fix is to switch the base class to `kotlin.jvm.internal.Lambda`, implement the `FunctionN` of matching arity, and return `Unit.INSTANCE`. I'll leave the `super(n)` arities, the bit-mask handling of `i10`/`i11`, the skip rules and the defaults exactly as they are. Only types change.

A few spots need care. The remembered click handler is read back from the composer slot `g5` and cast to the function type before use. Its cast must name the same type the `ClickHandler` class implements, or the cast fails. The local variables `function22`, `function23` and `function24` carry the content slot into `ButtonContent` and the restart block, so their declared types change along with the parameter. The typed `invoke` overloads taking `l_2` and an int stay as they are. Only the `Object`-returning bridges change what they return. I'm writing `Function0` and `Function3` fully qualified and importing `Function2`. That is harmless either way, but the imports must not collide with the existing one-letter names.

Beyond this file, every caller of `PrimaryButton`, `PrimarySmallButton`, `PrimarySpinnerButton` and `invokeBasePrimaryButton` has to pass the new types. The delivery date sheet and the home page section are being converted in step. Other call sites still need a look, and so does any lingering reference to `A_2` or `f8.r` elsewhere that would now mismatch.

A test should first pin down that the project compiles with a plain Kotlin `() -> Unit` passed as `handleClick` to each button. In a compose test, clicking the button should invoke that lambda exactly once. The spinner button should still render its text and spinner content. When no content is given, the base button should still fall back to its default centered text. The restart lambdas should recompose with the same arguments, and their bridges should return `Unit.INSTANCE`.